In the strength test chart, the repetitions line is plotted on the same axis as the weights, so it uses the kg scale. The right axis shows repetition labels that match nothing drawn against it. This makes the repetitions line unreadable and misleading. The repetitions should be plotted against the right (repetitions) axis, and the weights should stay on the left.

Right now both d1 (weights) and d2 (repetitions) call setAxisDependency with leftAxis.getAxisDependency(). The chart therefore scales both series to the left axis. The rightAxis formatter, customRep, only decorates a scale that no data set is tied to. The comment above d1 even says this plainly. The fix is to tie d2 to rightAxis.getAxisDependency() and leave d1 on the left. Each series then gets its own range. I also update the comment so it describes the new behaviour instead of the old one. I am not changing the formatter or the axis setup, because customRep already labels the right side. I'd rather use the axis objects' dependency than hardcode the enum, to match the existing style.

A test should open the FUERZA test and pick a muscle group, then read the LineChart "grafica_analisis". It should assert that data set 0 depends on LEFT and data set 1 on RIGHT. That pins down which series goes to which axis.